The response handlers and listeners pass bare numbers such as 0 and 8 to setVisibility and Toast.makeText. Readers have to remember what each number means, and a wrong digit would go unnoticed. These calls should use the named framework constants, with no change to runtime behaviour.

In SearchResponseHandler, the "No data found" toast is created with duration 0. The JSONException branch and onFailure both set emptyView to 0 and progressBar to 8. The same pattern runs through the category handlers, the scroll listeners and the reward dialog listener. One listener even carries a comment explaining that duration 0 means Toast.LENGTH_SHORT. That comment is a clear sign the literal does not explain itself. In Android, 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so swapping in the constants changes only readability. I'm not adding a helper such as showEmptyState(). It would pull logic out of each handler, which is more than this cleanup needs.

In each file I need an import of android.view.View wherever it isn't already imported. Toast is already imported here. The explanatory comment can go once the constant is in place. No behaviour changes, so the existing tests should pass unchanged. A useful check is that on failure emptyView ends VISIBLE and progressBar ends GONE.